On the registration screen, the QQ and Weibo sign-in buttons start the wrong provider's login and record the wrong account type, so the profile is saved under the wrong account kind. Each button should log in with its own provider and record the matching type: 0 WeChat, 1 QQ, 2 Weibo, 3 phone.

UserRegiestActivity keeps a field called maxStep, defaulting to 3, but it is not really a step limit. RegisterInfoFragment checks it against 3 to choose ProfileApi.updateAvatar, and otherwise passes it to UserApi.updateProfile as the account type. The listeners are crossed. QqLoginClickListener sets 2 and logs in with WeiboLoginHelper. WeiboLoginClickListener sets 0 and logs in with WeChatHelper. I could leave the name alone and only fix the numbers, but that name is what let this mix-up through, so I'm renaming the field to loginType with a comment that spells out the four values.

With that, QqLoginClickListener sets 1 and uses QqLoginHelper, and WeiboLoginClickListener sets 2 and uses WeiboLoginHelper. The WeChat code moves into its own listener that sets 0. All of them still share owner.listener. The phone paths in LoginResultHandler and VerifyCallback keep 3, and RegisterInfoFragment just reads the renamed field. Which listener each button in PhoneInputFragment is attached to still needs a look. The test should pin down two things. Clicking login_qq gives loginType 1 and fills the nickname field from Tencent.lastLogin's "nickname". Clicking login_weibo gives loginType 2 and fills it from SsoHandler.lastAuthorization's "screen_name".